When a customer builds the Tea Meal combo and picks Masala Tea under Drinks, several things come out wrong. The builder's running price counts only one 50, when the meal and the tea together come to 100. The combo's row in the cart names nothing, and it shows an amount that does not match what the bill charges for that line. The cart also posts the tea to the server by its price instead of its SKU. The builder, the cart row and the posted cart should all agree with what the customer actually chose and paid.

The existing builder test picks the tea and then expects the status to read "1 Items" and the price "INR 50.00". That is wrong: the meal's 50 and the tea's 50 make INR 100.00, so the expectation moves to 100. The cart problems have their own causes. In OrderItemAdapter, the row's binding probably has pending work that runs after bind() and wipes the title, so calling executePendingBindings() at the start of bind() lets our text stay. In CartRequestBuilder, the combo part's productSku comes from getSkuCode(). For these products that field seems to hold the price ("50.0"), while getGroupKey() holds the real SKU ("TEA-R"). That field mapping still needs checking against other combo products before I rely on it.

The cart test needs a real combo in the cart, reached the way a user reaches it, so I'm pulling the flow into a public static addTeaMeal(HomeActivity). It taps menu row 7, finds the builder fragment by its title tag, taps the first drink in the first group, and then taps add. The cart test calls it after emptying the cart. It then pins down four things: the row lists "1 x Masala Tea (Regular)", the row's amount equals the Item total, the struck date/price label is hidden, and the posted combo part carries sku "TEA-R". Because the database outlives each test, the existing test's cleanup stays in place.